Two time-related bugs need fixing. First, connection-error toasts are throttled backwards. Errors show repeatedly while they arrive within 15 seconds of each other, but after a quiet spell no error ever shows again. The wanted behaviour is that the first error shows at once and later errors show at most once per 15 seconds. Second, converted game times come out wrong. A noon or midnight start lands in the wrong half of the day, and times shown in a zone other than US Eastern are shifted twice. Users see misleading tip-off times and miss error notices.

In `checkConnectionErrors`, the first error sets `lastTime` to now plus 15 seconds. A toast fires only while `lastTime.after(new Date())`, and each toast pushes `lastTime` 15 seconds ahead. The result is that a steady stream of errors toasts every time. Once errors pause for more than 15 seconds, `lastTime` sits in the past and nothing ever toasts again. I want the reverse. `lastTime` should start at now, so the first error shows. A toast fires only when `lastTime` is not after the current time, and the toast then moves the limit 15 seconds ahead. With errors at 0 s and 10 s, only the first toasts and the limit ends at 15 s. The doc comment needs to say this, because its current example describes the broken behaviour.

In the time conversion, `date.set(GregorianCalendar.HOUR, hr)` is given a 12 for noon or midnight. `HOUR` expects 0 to 11 alongside `AM_PM`, so a lenient calendar rolls 12 into the other half of the day. Using `hr % 12` maps 12 to 0 and leaves 1 to 11 unchanged.

The zone handling subtracts Eastern's raw offset and then adds `updatedZone`'s raw offset, and then it also calls `setTimeZone(updatedZone)`, which the formatter honours. That applies the conversion twice. It also uses raw offsets, so daylight saving time is handled inconsistently. Adding back `nbaTz.getRawOffset()` makes the two shifts cancel, so the instant stays as it was read in Eastern time. Setting `updatedZone` then lets the zone do the display conversion, including DST. A test should cover 12:00 PM and 12:00 AM inputs, a non-Eastern `updatedZone` with and without DST in effect, and the toast timing at 0 s, 10 s and 16 s.